The stream and HTTP classes in com.hihonor.quickengine use their own Buffer2, Call2 and Response2 types. Because of this they cannot exchange data with okio or okhttp code. The Sink interface and its implementations should accept okio's Buffer and Timeout directly, so these adapters interoperate with the standard libraries.

Today Sink declares write(Buffer2, long) and timeout() returning a Timeout, both resolved inside this package. Every implementer is tied to the package-local buffer type: ForwardingSink, NullSink, OutputStreamSink and DeflaterSink. The same goes for the source side and for helpers such as BufferOutputStream and HttpStreamUtil.isPlainText. Callback2 likewise uses Call2 and Response2. A caller holding an okio Buffer therefore cannot hand it to these classes. Replacing the parameter types with okio.Buffer and okio.Timeout is the direct fix. Converting at every boundary would mean extra copies and duplicated code.

The package's own BufferedSink already imports okio.ByteString, so depending on okio is not new here. In Sink I import okio.Buffer and okio.Timeout and change the write signature. I also fix the doc comment so it refers to Buffer.

Every implementer and caller must switch at the same time, or overrides stop matching. That covers the sources (ForwardingSource, InputStreamSource, InflaterSource, which now implement okio.Source), BufferedSink.d(), Callback2 and the interceptor. Method bodies keep relying on size, skip and copyTo. Okio's Buffer probably provides equivalents, but each call site still needs a look.

Tests should pin down two behaviours on the new type. NullSink must still throw EOFException when skipping more bytes than the source holds. OutputStreamSink must still reject a byteCount outside 0..size.